The view-binding classes for our screens (the main tab activity, the life-tree fragment, the wallet and settings screens and others) rely on a click-listener base and a view-lookup helper from a small package with an unclear name. Nothing else in the app uses it, and it sits beside the ButterKnife runtime these classes already depend on for Unbinder. I want every binding class to use ButterKnife's own runtime helpers, so the app has one binding implementation to maintain. Tab switching, the home button and every other bound click and field must keep working exactly as they do now.

Today MainActivity_ViewBinding finds five clickable views (rl_habit, rl_tree, rl_goods, rl_mine, img_home) through ViewFinder.findRequiredView. It keeps each one in a field so it can be unbound later, and gives each an anonymous DebouncedClickListener whose doClick forwards to target.onClick. It then builds target.views and target.imgBottoms with ViewFinder.listOf, using findRequiredView and findRequiredViewAsType with ImageView.class. The class already implements butterknife.Unbinder. So it depends on ButterKnife and on this separate helper package at once, and that split is what I want to remove.

ButterKnife's runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls the binding code makes have direct counterparts there: findRequiredView, findRequiredViewAsType, castView and listOf, plus an abstract doClick(View) to override. I can therefore change the imports and the call sites and leave the structure of each binding alone. I could rewrite the bindings to use findViewById by hand, but that would throw away the required-view checks and the description strings ("method 'onClick'", "field 'views'") that make a missing id easy to diagnose. Keeping the generated style also means that running annotation processing again later produces essentially the same code.

Several details must not change. The order of the lists matters. The comment says habit, tree, goods, mine map to tab indices 0 to 3 in changeTab, and they have to line up with the icon arrays and the ids in onClick. I keep both listOf calls in exactly that order with the same ids. The description strings stay word for word, because they feed error messages. The doClick overrides keep their signature, so they still override the library's abstract method. The view fields (viewHabit, viewTree and the rest) are still assigned, so unbind can clear their listeners as it does now.

The same swap has to happen in every other binding class that imports the helper package. In MyLifeTreeFragment_ViewBinding and MyWalletActivity_ViewBinding the views that are both fields and click targets go through findRequiredView plus castView. SettingActivity_ViewBinding needs extra care, because it calls findView and findViewAsType rather than the "Required" names. In ButterKnife's Utils I map those to findRequiredView and findRequiredViewAsType. That is probably how they already behave, since these views are all mandatory, but the helper's semantics still need a look. Once nothing refers to the package I can delete it. That also needs a project-wide search to confirm nothing else imports it.

One behavioural point is worth checking. ButterKnife's debouncing listener probably shares a single enabled flag across all instances and re-enables it on the next frame. The current helper may debounce per view or over some other window. For a tab bar this should be harmless, because only a second tap landing in the same frame would be dropped. Still, I want to confirm that nothing depends on two bound views firing in the same frame.

A test should inflate MainActivity, bind it, and assert that views and imgBottoms each hold four entries in habit, tree, goods, mine order. It should click each tab row and img_home and check that onClick receives the right view id exactly once. It should also check that after unbind the clicks no longer reach the activity. A layout missing a required id should fail with a message that includes the description string, so the diagnostics stay intact.